The track-info helpers point at an activity class, Audio438016, and at field names like trackTitle and trackArtist that don't match the activity they actually serve, Audio437211. That activity stores the dialog data under the trackInfo-prefixed fields. These helpers should work against Audio437211 and its field names, so that the plain track-info path compiles and fills the dialog the activity displays.

ShowTrackInfoRunnable keeps a reference to Audio438016. When it runs, it closes dialog 3, dismisses the loading dialog and prepares the info dialog. It then writes the item's title and description into trackTitle and trackDescription and blanks artist, album, year and shoutcast. After that it refreshes the views, sets showingTrackInfo and shows dialog 2. The activity that owns this flow is Audio437211. Its own anonymous runnable already writes trackInfoTitle, trackInfoArtist and the other trackInfo fields, and the sibling listeners are moving to Audio437211 as well. So this class is pointing at the wrong owner and the wrong field names.

I'll retype the owner field and the constructor parameter to Audio437211 and rename the six assignments to the trackInfo-prefixed fields. The method calls and their order stay exactly as they are. The call sites that construct this runnable probably need checking so they pass an Audio437211. A test should pin down that running it leaves the title and description set, the other four fields empty, showingTrackInfo true, and dialog 2 requested.